The share dispatch code calls manager and third-party API methods whose names tie them to particular platforms (Facebook, Messenger, WeChat chat and moments, Line) even though the same calls are used from several channel branches. That makes the branches hard to read and easy to misuse. The method names should describe what each call does rather than which app it once served, and the call sites here should follow. The comment on the rank-image branch also names a field the code does not use; it should name the field that is actually cast.

Right now the run method branches on the share channel and then on a content type. For room URLs, shareUrl and record share links, the Facebook branch calls manager.shareToFacebook and the Messenger branch calls manager.shareToMessenger. At the end, the Weixin path picks manager.shareToWeixinChat when shareChannel is 7 and manager.shareToWeixinMoments otherwise. In the type 9 branch near the top, the code casts manager.sharePage to SingSongRankFragment, takes getRankImage, and passes it with the code 2000 to getThirdApi().shareImageToLine. The comment above that cast says manager.rankPage must be a SingSongRankFragment, but the code casts sharePage, so the comment names the wrong field.

The problem is that these names describe where the code was first used, not what it does. The two link methods differ in how they share, so a reader of a branch cannot tell that difference from a platform name. I want names that say what the call does. The link methods become shareLinkAlways and shareLinkOnce, the Weixin pair becomes shareSilently and shareWithUi, and the third-party call becomes shareLink, taking an image from createShareImage. The exact difference between "always" and "once", and between silent and with-UI sharing, lives in the manager. I still need to read it there to make sure each new name fits the body it replaces. I am not adding platform-neutral wrappers that forward to the old methods. Keeping both names would leave two ways to call the same thing and the old misleading names in place.

For edge cases, the null checks on roomInfo and shareUrl, the "&type=1" concatenation when RecordManager reports share type 2, the getShareContent and getFormattedShareContent calls whose results are ignored, and the downloadSongFile follow-up all stay as they are. I only change the name of the final share call in each branch. The type 9 cast still throws ClassCastException if sharePage is not a SingSongRankFragment, and the corrected comment still warns about it. The code 2000 passed to the third-party call stays as well. Swapping getRankImage for createShareImage needs a check: if the new method builds a fresh image rather than returning a cached one, it may cost more or return something different, so I need to confirm it matches what the old method returned.

Other places have to change too. The manager class needs its methods renamed. The third-party API needs its Line-specific method renamed, and SingSongRankFragment needs its image accessor renamed. Every other caller across the project, probably including other share entry points, has to move to the new names in the same step or the build breaks. Any interface or subclass that overrides these methods must follow as well.

A test should pin down which manager method each channel and type pair reaches. Facebook with room, shareUrl and record links should reach the "always" link method, and Messenger with the same types should reach the "once" method. Channel 7 should take the silent path and other Weixin channels the UI path. Type 9 on the first channel should pass the fragment's image with code 2000. A test should also check that a null shareUrl or roomInfo still shows the error toast and never calls any share method.